The presenter class that the clean-action callbacks hand control back to has moved. It now lives in a paged-list package under a new name, so this handler no longer compiles. The handler needs to point at the relocated presenter so the refresh-error path still stops the spinner as before.

Right now CleanActionHandler imports RefreshPresenter from the refresh package. In the dispatch branch for case 15 it casts this.target to that type. There it ends the refresh with false before printing the throwable's trace, so the spinner stops even when an error occurs. The presenter has been renamed and moved into the pagelist package as PagePresenter. The old import and the cast both point at a type that no longer exists, so I swap the import and change the cast's type.

I keep the local variable name refreshPresenter. The method calls that follow are untouched, and leaving the name alone keeps the edit small. This rests on an assumption: PagePresenter keeps the same methods that this branch calls on it. I still need to check that, because a renamed method would fail here too. Other users of the old presenter elsewhere in the project probably need the same import swap. A test should drive case 15 with a throwable and check that the presenter ends the refresh with false.